The expand/collapse adapter for the number-queue list carries a boolean, isoK, that is shared by all rows. Each tap flips it, but which way a row toggles is already decided from that row's own bottom section. This leftover state is confusing and leaks into the constructor. Remove it so the adapter is built from just a context and the list, with unchanged toggle behaviour.

In PaiHaoAdapter, the click handler decides whether to expand or collapse a row from that row's rl_bottom section. It sets the arrow icon and the visibility of rl_bottom, reports the change to VdsAgent, and then writes isoK to false or true. Nothing in the branch condition appears to read isoK. It is one field for the whole adapter, so if anything ever did rely on it, it would reflect only the last row tapped. The field's own comment says the real choice is made per row. It is dead state, and it forces callers to pass a boolean to the constructor.

I am removing the field and the constructor parameter rather than making the flag per row. Per-row state already lives in the view, and a second copy could drift from it. One caller that needs updating is PaiHaoActivity, which passes true. Other callers still need a look. A test should check that tapping a row toggles only that row's rl_bottom visibility and icon, and that repeated taps alternate regardless of taps on other rows.